The receivable dashboard page shows the total receivable in the wrong place. It lands in the total-receivable box instead of beside tax payable as the receivable figure, so the tax-receivable field stays blank. The page also never loads its sales figures. All dashboard numbers should show on the right fields when the page opens.

Right now the setup in ReceivableFragment adds the aging buckets, sets a click listener on llTotalReceivable, and calls getDetails(). Nothing else is loaded. In the dashboard callback the null check covers tvTotalReceivable and tvTaxReceivable. Inside it, tvTaxPayable gets getTaxPayable() and tvTotalReceivable gets getTotalReceivable(). So tvTaxReceivable, which the guard is written for, is never filled. That call should target tvTaxReceivable. tvTotalReceivable should probably be filled by the sales path instead of this summary.

I also have to call init(view) right before getDetails() and getSales() right after it. init comes first so the views that getSales fills are probably bound before its response arrives. I still need to check that init and getSales handle a detached fragment, since the page can leave before the request returns. A test should open the dashboard with the test data. It should assert that tvTaxPayable and tvTaxReceivable show the formatted values, and that the sales-backed views are filled.